The router helper that fills an activity's @Autowired route extras is called `inject2`. The name says nothing about what it does, and the trailing "2" looks like a leftover. Callers should be able to call it by a name that says it injects Autowired fields. Every existing activity should keep working the same way.

`inject2(obj)` in the router api file just calls `ARouter.getInstance().inject(obj)`. Activities such as WoolSearchResultActivity call it at the start of `getLayoutId` so that keyword and tabIndex are filled before `createViewModel` reads them. The file already has the aliases `inject`, `Any.inject()` (given the JvmName `injectSelf`) and `Any.autowired()`, and all of them route through `inject2`. I rename the function itself to `injectAutowired` and point those aliases at it. I don't add one more alias, because that would leave the meaningless name in the codebase.

Since this is a plain rename, every import and call site of `inject2` has to move. That covers this activity, ProductDetail, PointsBill, Payment, ProductList, RecommendList, AppH5, Spread, ExplosionGroup and BindPhone, plus the KDoc in AssistantImageExampleActivity that names the call. Other modules probably reference it too, so a project-wide search is needed before building. The call must stay where it is, before the layout id is returned, because the view model depends on it. A test should open this activity with keyword and tabIndex extras and check that the view model receives them.